The ClickHouse dialect rejects several statements that ClickHouse itself accepts. A table in FROM can take FINAL but not a SAMPLE share or row count with an optional OFFSET. CREATE FUNCTION is not recognised at all. Lambdas with a parenthesised list of parameters fail. ADD COLUMN … AFTER column, a column list on CREATE VIEW, and GRANT are also unsupported. Users see false errors on ordinary queries and DDL. The goal is for these forms to parse cleanly and produce proper tree nodes.

This interface holds the element types the ClickHouse parser builds nodes from. Some come from SqlTokenRegistry.getCompositeType and others from CHouseElementFactory.composite. Today the table suffix hook, parseTableSuffix, only consumes FINAL. The lambda rule accepts a single identifier before the arrow. ddl_statement knows table, view and database creation, DROP and ALTER, and nothing for functions. So SAMPLE 0.1 after a table, and CREATE FUNCTION, both fall through and get flagged.

For SAMPLE I want a dedicated node, so I add CH_SAMPLE_CLAUSE next to the other registry-backed clause types like CH_SETTINGS_CLAUSE and CH_OUTFILE_CLAUSE. The suffix then parses FINAL optionally, followed by an optional sample clause that pins on SAMPLE. Its value is a general value expression, so both 0.1 and 1 / 10 work, and an optional OFFSET takes another expression. For function creation I add CH_CREATE_FUNCTION_STATEMENT alongside CH_CREATE_VIEW_STATEMENT through the factory, matching the other DDL statement types. Rather than write a GRANT grammar, I reuse PostgreSQL's grant_statement, which probably matches ClickHouse's common GRANT form closely enough.

The edge cases are FINAL and SAMPLE together or each alone, SAMPLE with and without OFFSET, and SAMPLE as the last token, where the pin should still produce a node with an error. A lambda with one bare identifier must keep working. A parenthesised parameter list goes through p_list only when a left paren comes next. Tests should pin the tree shape for SAMPLE n OFFSET m, CREATE FUNCTION name AS (x, y) -> x + y, and ADD COLUMN … AFTER col. I still need to check that the SAMPLE and OFFSET tokens and the function statement rule exist in the lexer and parser files.